Several model fields and a method use names that break the project's Java naming conventions and read awkwardly in the UI code. The search parameters flag is `isVOD`, the movie and episode field is the snake_case `root_asset_id`, and the adult-content check on movies is `isPorno()`. These should become `isVod`, `rootAssetId` and `isAdult()` throughout the app, with behaviour unchanged. That covers search, favorites, purchased, the tile screens, compilations and notifications. Consistent, neutral names make the code easier to read and search.

In the search model, `searchParameters.isVOD` drives three decisions. It decides whether `searchAdultContent` looks up the "enaza:0" compilation or returns empty adult content. It decides whether `onNextPage` calls `ApiHelper.searchVod` or `ApiHelper.searchEpg`, the latter filtered by the channel list. It also decides whether collapsed VOD pages drop movies that `isPorno()` flags. The SVOD purchase path passes `episode.root_asset_id` to `getView().buySvod`. The same field is used in the favorites, purchased, tile, compilation and notification screens, the method in the favorites, purchased and tile search screens, and `SearchActivity` reads `isVOD` to pick the selected tab.

This is a pure rename, so I keep every condition exactly as it is. The `isVod` checks keep the same negation and comparisons, and the `isAdult()` filter keeps the same negation, so the collapsed list still excludes the same movies. I rename the declarations rather than add aliases or delegating accessors, because parallel names would keep the inconsistency alive. It is then one mechanical sweep across every caller.

The declarations in the search parameters class and the movie and episode models, which probably share a base asset type, need a look. They may be filled by JSON deserialization, and if `root_asset_id` maps from a server key by field name, renaming it to `rootAssetId` needs an explicit serialized-name annotation, or the value will silently be null. `isVOD` may be parcelled or passed through intents in the same way, so I should check those too. Comments that still mention `isPorno` or `root_asset_id` should be updated as well. A test should check that a movie JSON still fills `rootAssetId`, that `isAdult()` returns what `isPorno()` returned, and that VOD paging still filters adult items while EPG paging does not.